The question-bank screen still sends every request over plain http: the topic list, the first-topic lookup, the continue-practice call, study statistics, the pop-up check, the teacher list, comments, the phone lookup and the Android version check. On devices or builds that refuse cleartext traffic, these calls can fail, leaving the screen empty and the update prompt silent. All of these requests should go over https instead, to the same hosts and paths and with the same parameters and headers. The other presenters in the app need the same treatment so the whole app behaves consistently.

Right now every network method in ZXBankQuestionPresenter passes a full, hardcoded URL literal to rxJavaDataImp. getData, getFirst, getCheckPop, postCode, getPhone, getStatistics, postComment and getcontinue all go to one student host. update() goes to a different host for the Android version check. Every one of those literals starts with the http scheme. The Observer callbacks, the parameter maps and the header maps passed alongside them are fine as they are. Only the scheme in the URL needs to change.

The cause is simply that each URL is written with http in its own method. No shared base URL decides the scheme, so no single switch flips these calls. Where the platform or the network config refuses cleartext, each request goes to onError. The user then sees missing topics, statistics or comments, and the version check never reports anything.

The repetition tempts me to pull the host into one base-URL constant, or to let rxJavaDataImp prepend the scheme and host. I'm not doing that here. The same hardcoded pattern shows up in ZXAskQuestionPresenter, MyTeacherPresenter, NewLivePresenter, ProjectMyPresenter and probably more presenters, each with its own host. A proper centralisation would touch all of them plus the data layer, and that is a refactor of its own. The smallest change that fixes the behaviour is to change http to https inside each literal and leave the host, path, argument order and overload choice alone. That keeps the edit easy to review, and it lines up with the identical edit in the sibling presenters.

Edge cases are mostly on the server side. Every path must answer on https at the same host: t_list, t_first, if_frame, blem/t_list, login/get, h_study, course/comment and t_do_continue. The version-check host used by update() is a separate host and needs the same confirmation. If either host only redirects from http to https, the old calls may already have worked through the redirect. A POST like postDatas or postDatanns could have lost its body across that redirect, though, so switching the scheme directly is cleaner. I'm not changing the data maps or the header maps (the header map is called heador in two methods and contener in others), so request shape stays identical.

Beyond this file, I need to search the project for any remaining "http://" literals passed to rxJavaDataImp, or used anywhere else. A single missed endpoint would keep failing quietly. The sibling presenters are being converted alongside this one, and further files are changing that I should still check. The app's network security configuration or cleartext manifest setting probably allowed http until now. It deserves a look afterwards, but it should only be tightened once every call site is converted.

For testing, the thing to pin down is the URL each method hands to rxJavaDataImp. A test can substitute a fake or mocked rxJavaDataImp, call each public method (getData, getFirst, update, getCheckPop, postCode, getPhone, getStatistics, postComment, getcontinue), capture the first argument and assert that it starts with https and keeps the expected path. It should also check that the maps are forwarded unchanged, so the scheme edit doesn't quietly reorder arguments. A project-wide check that no request URL literal starts with http:// would stop this from creeping back when new presenters are copied from old ones.